In the ContractAdd parcelable, the names are misleading. The parcel creator builds and fills a local called commodityAdd, as if the code were copied from CommodityAdd and never renamed. The second parameter of writeToParcel is called arg1 instead of the usual flags. Nothing breaks, but readers are confused about which class they are in. The names should match the class and the Parcelable convention, with behavior unchanged.

Right now, ContractAdd.CREATOR's createFromParcel makes a ContractAdd from eleven empty strings and stores it in a local named commodityAdd. It then reads id, defaultImg, itemname, wholesalePrice, wholesalePromotionPrice, skuname, skunorm, units, couns, region and skus from the parcel into that local and returns it. The name points to the commodity class, not this one, which is misleading when a reader is checking whether ContractAdd reads and writes the same fields. The writeToParcel parameter called arg1 gives no hint that it holds the Parcelable flags. I'll rename the local to contractAdd and the parameter to flags. CommodityAdd gets the same parameter rename so the two classes read alike.

This is rename-only. I'm not touching the order of the reads or writes, the placeholder constructor call, or the field list, since any change to order or count could break the data. Because the rename is local, no caller is affected. A Java parameter name is not part of the method signature, so the override stays valid. Existing behavior should be enough to confirm nothing changed. A round-trip test that writes a ContractAdd with distinct values in every field and reads it back through CREATOR should get every field back equal. That test would also catch any ordering mistake, if one already exists.